The exception tests in the commons utils suite still use the old pattern of try, call, fail(), catch and check the message. That pattern is verbose and easy to get subtly wrong. The tests should state the expected exception and its message directly and concisely, with the same coverage as today.

In DevJavaLangContextTest, unknownVariableThrows calls getVar("never set") inside a try block and calls fail() if it returns. It catches RuntimeException and asserts the message "Variable not found for: never set". This works, but it takes six lines to state one expectation. The same shape repeats across AssertTest and ListenerListTest, and in places it also swallows exceptions in empty catch blocks.

I want to use JUnit's assertThrows with a lambda and read getMessage() from the exception it returns. That keeps the expected type and the message check together in one expression, and fail() is no longer needed. The catch type today is RuntimeException. assertThrows also accepts any subclass, so I pass RuntimeException.class and the test behaves the same. The fail import changes to assertThrows. assertThrows only exists in JUnit 4.13 or later, so the project's JUnit version probably needs checking. I'll convert the sibling test classes the same way so the suite reads consistently.